The exchange-pictures detail screen does not compile after the view and utility helpers moved into the app's own packages. It still imports its extension helpers from bare `ui` and `util` packages. Its click handlers also log failures through `l_2.k`, an entry point that other files are moving off in favour of the descriptively named utilcode classes such as `ActivityUtils` and `ImageUtils`. The screen should build against the current helper locations and log click failures through the standard `LogUtils` logger, with visible behaviour unchanged. It should also match the neighbouring exchange-pictures screen, which is being moved the same way.

Right now `ExchangePicturesDetailActivity` pulls `clipRoundCorners`, `getTagLong`, `loadAvatar`, `setGone`, `setTextSafely`, `toggleVisible`, `dipToPx` and the rest from a package called plain `ui`. It pulls `openWebPage`, `parseLongSafe`, `resolveWebUrl` and `setStatusBarPadding` from plain `util`. The extension file now lives under `app.ui`, and `ExchangePicturesActivity` and `DynamicAdapter` are being pointed at `app.ui` too, so these imports probably no longer resolve. I am assuming the `util` helpers moved the same way into `app.util`, where `AppConfig` already sits. That still needs a check before I rely on it. The three `onFailure` blocks call `l_2.k("singleClick", it, false)`. The name is unclear, and the sibling files are swapping such calls for `ActivityUtils` and `ImageUtils`, so I'll use `LogUtils.e` with the same arguments.

I'm only changing import paths, not call sites. That works for helpers like `setGone` and `toggleVisible`, because the helper file now has both receiver-style extensions, like `View?.setGone()`, and `@JvmName`-tagged top-level forms, like `setGone(view)` and `toggleVisible(view, cond)`; `setTextSafely` keeps only the receiver form `TextView?.setTextSafely(value)`. Either calling style should still resolve for those, but a top-level `setTextSafely(view, value)` call in this activity would not. Rewriting calls into receiver style would be churn with no gain. I still need to check the helpers whose moved definitions I can't see here, namely `loadAvatar`, `loadBlur`, `loadWithCorners`, `showToast`, `setStatusBarPadding` and the URL helpers. Their signatures under the new package should match how this file calls them. I also need to confirm that `LogUtils.e` accepts a tag, a `Throwable` and a boolean without picking a different overload, since the `false` argument could end up logged as a plain value.

There is little to unit-test, because nothing changes in behaviour. The real check is that the module compiles. Beyond that, a quick manual run should confirm three things: tapping into the exchange screen still opens `ExchangePicturesActivity`, the "unfinished exchange" toast still appears, and the complaint page still opens with `AppConfig.complaintUrl`. A forced failure in one of those handlers should show up in the log under the "singleClick" tag.